The women's health card doesn't build cleanly. When it colours the cycle-phase row (menstrual, ovulation period, ovulation day, safe period), the card line colour and the phase label's text colour are looked up through a `ContextCompat` method named `f`. It is unclear what that is, and it probably doesn't resolve against the support library. I want these colour lookups to use the standard resource colour API. Each phase should keep its intended deep red, purple or green for both the line and the label, so the card compiles and shows the right phase colours.

In the card's refresh path, `stateC` picks one of four branches. 1001 is 月经期, 1002 is 排卵期, 1003 is 排卵日, and anything else is 安全期. Each branch sets a background drawable on `cardItemView03` through `ContextCompat.getDrawable`, which is fine. The branches also set a line colour and the `dateType` text colour through `ContextCompat.f(getContext(), R.color...)`. The name `f` is unclear. It isn't the library's colour lookup, and these calls are probably what breaks the build for this view. `setCardLineColor` and `setTextColor` both expect a resolved colour int.

The straightforward fix is `ContextCompat.getColor(getContext(), colorRes)`, which returns a colour int for the current theme and matches the `getDrawable` calls beside it. I considered `getResources().getColor(...)`, but the single-argument form is deprecated. `ContextCompat.getColorStateList` would hand back the wrong type for `setCardLineColor`. The branch logic, the drawables, the `isShowLine` flags and the label strings stay exactly as they are.

There are eight call sites: two in each branch, except 1003, which also has two (line and text) but no `setTopPointViewColor` call. I'll replace all of them and leave any branch behaviour I'm not asked to change alone. All the colour resources referenced here (`common_women_red_deep`, `common_women_purple_deep`, `common_women_green_deep`) already appear in the existing calls, so no new resources are needed. I should still search the rest of the module for any other `ContextCompat.f(` use, since the same lookup could be broken elsewhere. Other parts of the project are being adjusted at the same time: an event post in the sort screen, the feedback image picker, `MathTools.divide` and a new radar view. None of them touch this card.

A test should inflate the card for each of the four `stateC` values. For each one it should assert that `dateType` has the expected text and that its current text colour equals `ContextCompat.getColor` of the matching deep colour. For 1001 that is red, for 1002 and 1003 it is purple, and for the fallback it is green. Where `cardItemView03` exposes its line colour, the test should check that too. It should also run a value outside the three known codes to confirm it lands in the green branch. A plain compile of the module is the first check, since this is at heart a build fix.